The broadcast receiver fields in UploadFileService and PicActivity have capitalised names, NewFile and UploadList. These look like types, and they don't say which broadcast each receiver handles. They should follow Java field naming and describe their role, so the upload flow is easier to follow.

In UploadFileService the receiver for the NEW_FILE action is a field called NewFile. It is registered in onCreate and unregistered in onDestroy. PicActivity has a matching field, UploadList, which handles ACTION_FINISH. UploadList is a misleading name because the field is not a list. It is also registered in onCreate, unregistered in onDestroy, and mentioned by name in a comment near sendAnMessage(0). I am renaming both to lowerCamelCase names that say what they receive: newFileReceiver and uploadFinishReceiver.

This is a pure rename, so behaviour stays the same. Both fields are private, so every reference is inside its own class. Each register and unregister pair has to move together, because unregistering an object that was never registered throws IllegalArgumentException. The comment in PicActivity also needs to use the new name so it doesn't point at something that no longer exists. No new test is needed. Compiling confirms no stale reference remains, and the existing upload round trip should still show and then hide the spinner.